The order-details reminder test checks only that the reminder row appears and that its work is enqueued after tapping "in one hour". It never checks the time the reminder names. A wrong or badly formatted time could pass unnoticed. The test should confirm that the reminder text shows the time an hour from now.

Today the test taps the set-up button and picks the one-hour option in the dialog. It then waits for the reminder container to show, checks that the set-up button is hidden, and confirms that WorkManager has an ENQUEUED job tagged with OrderDetailsReminderWorker. Nothing looks at layout_order_details_action_reminder_text, so the time shown to the user is untested. I want to read that text and compare it with now plus one hour.

The hard part is the formatting. The hour part depends on the device's time zone and on 12- versus 24-hour display. To avoid that, I compare only the minutes, formatted as ":mm" with Locale.US. Whole-hour time zone offsets leave the minutes unchanged, which probably covers the usual test devices. The tap can also cross a minute boundary, so I compute the expected value just before and just after the tap and accept either one. The assertion message is the reminder text itself, so a failure shows what was actually displayed.